Across the wear engine client, status results and URI permission grants are built from bare integers. Examples are `new Status(202, null)` when a received file's directory can't be prepared, `Status(8, ...)` when a binder call throws, `Status(6, ...)` for a missing node, and flags `3` and `1` passed to `grantFileUriPermission`. Readers and maintainers must guess what each number means, and a typo would go unnoticed. Every such site should state its meaning by name. The codes returned and the permissions granted must stay exactly as they are today.

Right now `ReceiveFileAction` returns `new Status(202, null)` in three places. The first is when the target path has no parent directory. The second is when `mkdirs()` fails. The third is the fall-through when it does not reach the `FileProvider` branch. On the success path it calls `grantFileUriPermission` with the literal `3` to give the service read and write access. The comments explain some of this, but the numbers themselves say nothing. `SendFileAction` passes `1`, the proxies return `8` on exceptions, node code uses `6`, and `Status.isSuccess` compares against `0`.

For the flags, the right names already exist in Android. Read is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is 1. Write is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 2. Their OR is 3, so using the platform names keeps the grant bit-for-bit the same, and it needs no wrapper of my own. For status codes there is no platform equivalent. I'll use one named set of codes in the common package, `CommonStatusCodes`, with `SUCCESS`, `REMOTE_EXCEPTION`, `NODE_DISCONNECTED`, `FILE_ERROR` and `NEED_SELF_SERVICE`. That beats local constants in each class, because the same code appears across many files and `Status` itself should use it too. I need to check that each constant holds exactly the old value: 0, 8, 6, 202 and 2030. Callers on the other side of the binder may compare raw numbers.

This is a pure rename, so behaviour must not move. I'll sweep the other literal sites too, such as `NodeClientImpl`, `P2pClientImpl` and the proxies, and also check places I haven't touched for leftover literals. A test should pin the constant values. It should also check that a receive into a parentless path such as "a.txt" still yields code 202, and that `Status.SUCCESS.isSuccess` remains true.